The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, waiting for a toast, logging in and opening the home screen. Several tests also borrow these helpers from unrelated test classes, such as BuyTest or ProfileTest. The helpers should be shared once by every test, so that tests stop depending on each other and behave the same way.

TicketTest defines its own text(Activity, int), which just forwards to BuyTest.text. For the toast after "使用成功" it calls BuyTest.toast. The empty-state test reaches HomeActivity by hand with start(HomeActivity.class, login(...)) and leaves whatever the home screen starts sitting in the queue. HelpTest, RegisterTest and GroupInfoTest each keep similar private copies, or pull waitToast and waitForToast statically from other tests. A change to one test class can quietly break another, and each copy behaves a little differently. The fix is to move these helpers into AppTestBase as protected statics, which every test already extends: text for an Activity, a View and a Dialog, waitForToast, home(phone, password), and loginAs.

In TicketTest this means removing the local text wrapper and its now-unused Activity import. Calls to text(e, ...) then resolve to the base version. The toast call becomes waitForToast. The home-screen setup becomes home(...), which also drains the intents HomeActivity starts. That drain matters because the next start of KechenActivity should not be mixed up with leftovers from the home screen. The other test classes need the same cleanup. BuyTest's text and toast helpers probably become removable once nothing else calls them, but that still needs a check. The existing assertions should still pass unchanged: the empty state showing my_relative while hiding my_linear, and the ticket being marked used.